Loading the approach list can block or stall the UI, because the request is not explicitly moved off the calling thread. The response also passes through an unrelated footer-visibility mapping step. The list should load in the background and deliver its result unaltered.

Right now loadApproachList builds a query map with pageNum "1" and a page size, gets LiveApi from ServiceFactory2, and calls getApproachList. It then maps the response through FooterVisibilityEvaluator.INSTANCE and switches to the main thread before ListResultObserver(25, result, pager) updates approachListResult and the pager. Nothing sets subscribeOn, so the call probably runs on whatever thread invokes loadApproachList, which is likely the main thread. I am adding subscribeOn(Schedulers.io()) and keeping observeOn(MainScheduler.mainThread()) so the observer still runs on the UI thread. A footer-visibility evaluator looks out of place in a list fetch, so I am dropping that map. I still need to check that ListResultObserver accepts the unmapped response type.

I am also building the map with a dedicated ParamMapFactory.createParamMap() instead of CollectionsHelper.newHashMap(). That factory is part of the wider change and lives in another file. A test should check that the request goes out with pageNum "1" and the page size. It should also check that the result reaches approachListResult on the main thread.